The EMF implementation classes in the public transport model identify structural features by hard-coded integers. This affects PTPositionUpdateImpl, PTStopImpl, PTUpdateImpl, TripUpdateImpl and probably others. The integers show up in notifications, in the container inverse add and remove calls, and in the eGet/eSet/eUnset/eIsSet switches. If a feature is added to the model, or inherited features shift, those numbers silently point at the wrong feature. Listeners then get misleading notifications, and reflective access breaks. The classes should refer to features by the feature ID constants the package already publishes, so they stay correct as the model evolves.

PTPositionUpdateImpl uses the literal 1 for its single feature, position, in every place an ID is needed. It appears as the feature in the ENotificationImpl built by basicSetPosition. It is the argument of the SET notification that setPosition sends when the value is unchanged. It is subtracted from EOPPOSITE_FEATURE_BASE in the eInverseRemove and eInverseAdd calls that move containment. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet, and every other ID falls through to super.

The problem is that 1 is only right by coincidence of the current layout. It assumes PTUpdateValueImpl contributes exactly one feature ahead of position. Nothing ties that assumption to the model. If the superclass gains a feature, the switches will answer for the wrong ID and hide the superclass's own feature. Notifications will name the wrong feature. The containment ID passed to the Position object will disagree with the model's ID for position. The same fragility exists in PTStopImpl with 3 through 6, where a comment even warns that the numbers must match the feature order. It also exists in PTUpdateImpl with 2 through 5 and in TripUpdateImpl from 3 upward.

I could add a comment like the one in PTStopImpl, or compute the ID at runtime from the EClass. A comment does not prevent drift. A runtime lookup cannot be used as a case label and adds cost on every access. The package interface already defines constants such as TOSPublicTransportPackage.PT_POSITION_UPDATE__POSITION, and generated EMF code conventionally uses them. Using those constants keeps the switches compile-time constant and lets regeneration keep everything consistent. For TripUpdateImpl the matching constants live in TOSPublicTransportApiPackage instead.

The edge case to get right is the containment ID. The value passed to eInverseAdd and eInverseRemove is EOPPOSITE_FEATURE_BASE minus the feature ID. The receiving side reverses that subtraction to route back into eInverseRemove's switch. Both the subtraction and the case label therefore have to use the same constant. Otherwise detaching a Position from its old container stops clearing the field. The unchanged-value branch of setPosition also has to carry the constant, not just the changed-value path.

The substitution is purely mechanical, and the constant should currently equal 1, so behaviour ought not to change today. That is worth confirming by checking the constant's value in the package interface before relying on it. The same replacement is needed across PTStopImpl, PTUpdateImpl, TripUpdateImpl, and any other impl class that still uses literals, including their eGet/eSet/eUnset/eIsSet switches. A search for "Notification.SET, <digit>" and "EOPPOSITE_FEATURE_BASE - <digit>" should find the remaining ones.

A test should set position on a PTPositionUpdate with an adapter attached. It should assert that the notification's feature is the position EReference from the package. Setting the same value again should produce a notification with that same feature. The test should also round-trip the value through eGet, eSet, eIsSet and eUnset using the feature from the EClass. Finally, it should move a Position from one PTPositionUpdate to another and check that the first one's position becomes null and that eContainer of the Position is the second. This pins down the inverse routing.